The player view's clear-screen callback is typed against a listener from outside the shortvideo package. The seek listener has to cast it to a specific implementation to reach the row's binding. The player should depend on a small abstraction of its hosting list row, owned by the shortvideo package, instead.

Today AliPlayerView keeps clearScreenCallback as a NativeInteractionListener, imported from a separate shortvideo package outside app.shortvideo. setClearScreenCallback takes that same type. PlayerSeekListener casts the callback to PlayerClearScreenListener and walks host.binding to reach clearScreenLayout, so it can toggle clear-screen while the user drags. The player is therefore tied to an outside listener type and one concrete implementation of it. I want a plain marker interface in app.shortvideo that describes the list row hosting the player, and I want the field and setter typed against it. A full interface with a setClearScreen method would be cleaner. But the seek listener already casts to a concrete implementation, PlayerClearScreenListener, and reads host.binding, so the marker keeps this step small.

Other places must follow. PlayerSeekListener's two casts, at drag start and drag stop, move to ItemActionHandler. Its duration formatting moves to AppUtils. ItemActionHandler probably needs to implement the new interface, and every caller of setClearScreenCallback needs a look. A test should check that dragging sets clear-screen on and releasing sets it off, except for audio items in viewType 1. It should also check that a null callback is skipped.